Pinch-zooming in the page view does not stay within its intended limits. The zoom can run past its floor or ceiling, or the page can end up sized wrongly. A pinch should keep the zoomed page between its minimum and maximum zoom of the page's normal width, measured from the page's real width.

Today `minScale` is declared with no initializer, so it is 0 until something else assigns it. If a pinch starts before that happens, the lower bound in `onScale` is probably zero, and the page can shrink away. `onScaleBegin` resets `doubleTapped`, sets `scaling`, records the spans and copies `viewRect` into `scaledRect`. It never sets `pageWidth`, so `onScale` probably clamps against a stale or zero width instead of the width of the current bitmap. I'll default `minScale` to `BASE_SCALE`. That seems a safer floor than adding guards inside `onScale`.

At the start of each pinch I'll set `pageWidth` from `bitmap.getWidth()`, with a comment saying that `onScale` keeps the zoomed width between `minScale` and `MAX_SCALE` times it. Reading the width at gesture start means it follows any bitmap swap after a page change. I still need to check that `bitmap` can't be null when a scale gesture begins, and confirm how `onScale` uses `pageWidth`. A test should pin down that a pinch-in on a fresh view stops at base width and a pinch-out stops at `MAX_SCALE` times the bitmap width.